The logout options menu in HJPOActivity is built from bare numbers and a fully qualified Menu type, so the call can only be read with help from a comment. The menu setup should use the framework's named values and read like the other activities, which are getting the same cleanup. The menu's behaviour must not change.

Right now onCreateOptionsMenu takes an android.view.Menu written out in full and calls menu.add(1,1,0, "로그아웃") with the logout icon. A comment explains the three numbers: group 1, item id 1, order 0. Nothing is broken, but the meaning lives only in that comment. LoginActivity has the same pattern with its "설정" item and is being moved to Menu.FIRST and Menu.NONE. Doing the same here keeps the two activities consistent. Menu.FIRST is 1 and Menu.NONE is 0, so the group and order values stay the same and the menu behaves exactly as before.

I am keeping the item id as the literal 1. It has to match the case in onOptionsItemSelected, and Menu.FIRST means something else, so using it there would tie two unrelated ideas together. The comment shrinks to just that constraint about the id. Using the short Menu type in the signature depends on android.view.Menu being imported in this file, and I still need to check that. A test only needs to confirm that the logout item still appears with its icon and still triggers the id-1 branch.